The Cast mini player sometimes keeps stale opening/ending skip positions. When a new episode's media data arrives with the same seek and pause permissions as the previous one, the opening-end and ending-start positions stay as they were for the old episode. There is also a crash risk when the controller is torn down before it exists. The positions should always match the current media, and rebinding should be robust.

Right now setVisibilityByMediaData returns early when mIsSeekEnable and mIsPauseEnable already match the incoming MediaData. The assignments of mCastOpeningEndPosition and mCastEndingStartPosition sit after that early return, so they only refresh when a permission flips. Two episodes in a row with identical permissions leave the second one using the first one's skip points. The fix is to assign both positions before the permission comparison, so they update on every call. The bind call stays behind the check, because rebinding the UI is only needed when the permissions change. I'll reword the comment to describe this.

Separately, the null-episode branch calls mUIMediaController.dispose() unconditionally, and that throws if the controller hasn't been created yet. I'll guard it with a null check. The other spot that resets to bind(false, false) should also dispose the existing controller first, with the same guard. I need to check whether bind builds a new controller there. If it does, the old controller's listeners would probably stay attached without that dispose. A test should feed two MediaData objects with equal seek/pause flags but different opening/ending positions and assert that the fields hold the second values. It should also exercise the null-episode path before any controller exists.